DeviceUtils.copyFile leaks file handles whenever something fails partway. If creating the output stream or reading or writing the data throws an IOException, the input stream and possibly the output stream stay open. Repeated failed copies can exhaust descriptors and leave files locked. Both streams should always be closed, and the original exception should still reach the caller.

Right now copyFile opens a FileInputStream on src. It makes the parent directory of dst if it doesn't exist, opens a FileOutputStream, and copies in 1024-byte chunks. It closes in and then out only at the very end. Any exception along the way skips both close calls. That includes a FileOutputStream constructor failure, a read or write error, and probably a null parent from getParentFile when dst has no parent directory. If in.close() itself throws, out never gets closed either.

Try-with-resources would be tidier. I'm not certain what Java or Android language level the project targets, though, so I'll use nested try/finally. The outer finally closes in. The inner one, which starts only after out is built, closes out. That way a constructor failure still releases in. The copy loop, the directory creation and the log messages stay as they are. The method still declares IOException, so callers need no change. A test should force a failure, such as a dst whose parent can't be created or a stream that throws on write. It should check that the IOException still propagates and that both streams are closed. A normal copy should still produce identical bytes.